The channel media adapter that shows a post's photos and videos is hard to maintain. Its image loading, Firebase Storage lookups, cache eviction and dot drawables all go through helpers and short method names whose meaning is unclear: chains of one-letter calls on types like b_2, e_2 and q_2, plus CachePolicy and DrawableHelper. Nobody can tell what a call does without digging. I want the adapter to use the documented Glide, Firebase Storage, Picasso and AppCompat APIs directly, with the same behaviour as today. It should read like normal Android code and build against the standard library versions the rest of the app is moving to.

Today ChannelMediaAdapter holds its storage field as an e_2. It reaches remote media through storage.m().b(path).j() and deletes thumbnails through .g(). Images are loaded with chains like b_2.u(context).r(file).j().f(CachePolicy.THUMBNAIL).h0(true).i(R.drawable.default_image).A0(imageFive). Cached files are evicted with q_2.h().k(imageFile), and the slider dots get their drawable from DrawableHelper.getDrawable. None of these names say what they do. Reviewing a binding bug here means guessing at each call, and that guessing is the problem I want to remove.

My plan is to keep every call site in place and express each one in the libraries' documented vocabulary. Storage becomes a FirebaseStorage, with getReference().child(path).getDownloadUrl() and delete(). Dots use AppCompatResources.getDrawable. Eviction becomes Picasso.get().invalidate(imageFile). Glide loads become Glide.with(context).load(...).centerCrop().skipMemoryCache(true).placeholder(R.drawable.default_image).into(holder.binding.imageFive). Two paths load a download URI as a bitmap, in onBind and in loadThumbnail. For those I use asBitmap() and set no disk cache strategy, because those chains never passed a cache policy. The file and local-URI paths did pass one, so they get DiskCacheStrategy.AUTOMATIC. I could add a small local wrapper around Glide instead, but that would just be another unclear layer. The other adapters in this batch, PostPagerAdapter and AllCommunityAdapter, and AppUtils are moving to the same direct calls, so this file should match them.

Behaviour around these calls must not drift. The isDestroyed() guard on BaseNavActivity before Glide loads stays. So does the split between a local file existing under getChannelImagesPath and falling back to uriByName or to a remote download URL. The storage paths stay "user_contribution/channel_media/" plus the media name. On failure, handleMissingVideoDownload and deleteCachedVideo must still run. The thumbnail deletion must still log through logDeleteResult. The local thumbnail file is deleted if present and then evicted from Picasso, so a stale image does not come back.

The async edge cases stay as they are. The download URL callbacks fire after the method has already hidden the loader. A holder may have been rebound by then, so loadThumbnail can paint into a view that now belongs to another position. The 2000 ms spinner timeout is also unchanged. None of that is in scope here. I'm only making sure the translation keeps each callback's target and order exactly as today.

Beyond the imports and the field type, nothing else in the file needs to move. The constructor or wherever storage is assigned will need the new type. Whoever creates this adapter probably passes the storage instance through an accessor that also needs a look. The Picasso import moves to the real class name, and the unclear ones go.

For testing, the build compiling is the first check. After that, I want a test with a local thumbnail present that confirms imageFive gets the center-cropped image and shows default_image while loading. With a missing remote video, the thumbnail reference should be deleted, the local file removed and Picasso invalidated for that file. With a present remote video, the download URL should reach playVideoFromUri and loadThumbnail. The storage path strings should be pinned exactly.